The EbbFragment_ subclass has fallen out of step with EbbFragment and no longer fits it. It still assigns the "tier" argument to a field named `tier`. It also calls handler methods under their old names for the filter menu item, the home/up item, the save button, the date field touch and the LNR text changes. On top of that, it claims to hold beans but throws its map away and keeps nothing. The fragment needs to build again and to route every argument, menu item and view event to the current members of EbbFragment, as KalbenFragment_ and the other fragment subclasses now do.

Today EbbFragment_ reads the "tier" Parcelable from its arguments and assigns it to `tier`. When the options menu is created, it passes the `action_filter` item to `setFilterMenuItem`. The home item goes to `onHomeSelected`, the save button to `onSaveClicked`, and date-field touches to `onDateTouch`. Text changes in the LNR field go to `resetTierParcel`. The constructor builds a `new HashMap<>()` and drops it at once, so the bean holder has no storage behind it. EbbFragment has probably renamed the field to `tierParcel` and renamed its handlers, so the subclass now refers to members that probably no longer exist.

The least disruptive fix is to change the subclass to match the superclass. I would not add compatibility aliases to EbbFragment, because the other subclasses have already moved to the same naming. KalbenFragment_, TierAuswahlFragment_ and TierHistorieFragment_ all send the home item to `handleBackPress`, and they keep a `Map<Class<?>, Object> beans_` that backs `getBean`/`putBean`. EbbFragment_ should follow that same pattern. I will store the map in a final field and implement the two BeanHolder methods over it, which also needs the `java.util.Map` import. The new targets are `tierParcel`, `setupSearchItem`, `handleBackPress`, `saveButtonClicked`, `dateTextViewTouched` and `lnrEditTextTextChanged`. Before wiring anything, I still need to check their signatures in EbbFragment. In particular, `handleBackPress` must return a boolean, and the touch and text handlers must accept a MotionEvent and a CharSequence.

A few edge cases need care. The argument key stays "tier", so only the field name changes and existing callers of the builder are unaffected. The menu comment warns that `findItem` returns null if `menu_ebb` has no `action_filter`, so `setupSearchItem` has to tolerate a null item. The text watcher fires on every change, including text set from code and a cleared field. That means `lnrEditTextTextChanged` will also run when the fragment fills the field itself, so I should check what it does to `tierParcel` in that situation. The touch listener still always returns true, so the event is consumed no matter what the handler does.

Nothing else in this file needs to change. Only the home item is intercepted, and every other item still goes to the superclass. Other fragment subclasses may carry the same stale names, so they are worth checking in the same pass.

A test should first make sure the project builds. Beyond that, it should build the fragment with a tier argument and confirm that `tierParcel` is populated after `onCreate`. It should select `android.R.id.home` and check that the back-press path runs and its result is returned. Clicking save, touching the date field and typing into the LNR field should each reach the matching EbbFragment method. Finally, a `putBean` followed by `getBean` with the same class should return the stored instance.